Several methods store a value in a local variable only to return it on the next line. In the window-lookup helpers in UlcUtilities, `wnd` is one example. This pattern clutters the code and triggers static-analysis warnings. We want these methods to return the value directly, with no change in behavior.

Two methods in UlcUtilities resolve `windowClass`, loading it through `loadClass(_s(1))` and caching it on the class when it is not yet set. They then cast the result of `getAncestorOfClass(windowClass, component)` to `ULCWindow`, store it in `wnd`, and return `wnd`. The local variable does nothing. It is the "assign then immediately return" pattern that analyzers flag. I will return the cast expression directly. The cast still happens at the same point, so a wrong type still throws a ClassCastException and a null ancestor still comes back as null.

The same pattern exists elsewhere, so I am fixing it as one sweep. That covers the `ULCIcon` construction in AbstractResourceConverter and the reflective `listenerClass` lookup in ULCProxy. I could have added suppressions instead, but inlining is simpler and removes the warning. No new tests are needed, since behavior does not change. Any existing tests for ancestor-window lookup should still pass.